The FIDO registration path in WellaVoResultHandler still uses an unclear local options type and a generic request call on the FIDO client. These should be the real Google Play Services FIDO2 types and calls, so the flow reads plainly and lines up with the other FIDO registration observer being cleaned up.

Right now, when a return message arrives, the handler encodes it through StringBytes.encode into a RegistrationOptions value. It then calls fido2Client.request on it and attaches NavItemSelectedListener with code 26. The other registration observer is moving to PublicKeyCredentialCreationOptions and getRegisterPendingIntent(...).addOnSuccessListener, so this handler should use the same names. The encoded value becomes a PublicKeyCredentialCreationOptions, and the client call becomes getRegisterPendingIntent. The listener and code 26 stay as they are. The response branch through handleResponse is untouched.

I keep StringBytes.encode here, even though the sibling observer uses StringBytes.toPayload. I still need to check whether encode actually returns PublicKeyCredentialCreationOptions, and whether the fido2Client field's type exposes getRegisterPendingIntent. Otherwise this won't compile. A test should confirm that a non-null return message leads to a register pending-intent request with listener code 26.